In the slow-down branch of MethodViewModel, the counter value read for the current slow-down day is stored in a local named `days`. That value is a count of what was smoked, not a number of days, so the name misleads anyone reading the progress math. It should be renamed to say what it holds. Behaviour must not change.

Right now the code reads `method.counter?.get(daysInSlowDown)`. A missing entry becomes zero and negatives are clamped with Math.max. The result goes into `days`, which then feeds both the `slowDownText` string and the `slowDownPercent` calculation against `totalSlowDownDays`. Because the key is `daysInSlowDown` and the divisor is `totalSlowDownDays`, calling the looked-up value `days` as well makes the bar formula look like days over days. It is really the smoked count for that day. I'll rename it to `smoked`.

This is purely a rename. The clamping, the float division, the `100 -` subtraction and the text setter all stay identical, so no logic or edge case moves. The existing comments about zero totals and the 3-of-10 example still hold. This goes alongside similar naming cleanups elsewhere, such as `step` in MilestoneViewModel and `showChallenge` in ChallengeViewModel. A test, if any, should confirm that a count of 3 with 10 total days still yields 70, and that a missing entry shows "0".